Two GUI tests, the table test for KDOM tables and the DISCOVERYspace desktop test, each contain an identical hand-built anonymous DropTargetDropEvent. Each one overrides the transferable, the flavor list and the accept, reject and complete callbacks so that a copy drop can be simulated without real drag-and-drop. The copies are long and drift easily. We want a single shared way for tests to drop a Transferable onto a DropTarget at a point, as a user's copy drop would. The existing tests should keep their behaviour and read more simply.

Today the table test simulates a drop onto the table's first cell, and the desktop test simulates a drop at a fixed point on the desktop. Both do it by constructing a DropTargetDropEvent subclass inline. The subclass returns the given Transferable from getTransferable and derives getCurrentDataFlavorsAsList from its flavors. It also turns acceptDrop, rejectDrop and dropComplete into no-ops, so the target's handler runs directly without a live drag session. The only real differences between the two copies are the DropTarget, the Point and the Transferable.

I'll pull this into a public static method on KDOMTableTest that takes the DropTarget, the Point and a final Transferable, then calls dt.drop with the same anonymous event. The action stays ACTION_COPY and the source actions stay ACTION_COPY_OR_MOVE. A separate test-utility class would also work, but the desktop test already refers to KDOMTableTest, for example KDOMTableTest.Protein, so calling KDOMTableTest.drop adds no new coupling. Both call sites already run inside SwingUtilities.invokeAndWait, so the helper does not need to dispatch to the event thread itself.

In the desktop test, the inline code collapses to one call. Its imports of DnDConstants, DropTarget, DropTargetDropEvent and List are then unused and should be removed. Arrays, Point and Transferable are still imported there, and I'd check whether anything else in that file still needs them. In the table test, the cell-rectangle computation stays and the drop becomes a call with cell.x + 5, cell.y + 5. No new test is needed. The existing assertions already pin down the behaviour: the table test expects a popup menu at the head of the selected menu path, and the desktop test expects exactly one more internal frame plus a viewer for the dropped item. Both should pass unchanged.